The kernel has no place to hold the PDOL entries and their values between PDOL processing and GET PROCESSING OPTIONS. Because of that, a PDOL update from the merchant's data storage cannot be recorded or applied before the command goes out. The kernel needs to carry those entries, a flag saying an update was requested, and the card's data storage directory as received, so the update can be checked and applied.

Right now Kernel only wraps the session. It exposes the starting configuration from processingData's TLVs and runs the step chain. Nothing keeps the PDOL entries that step 3 formats. So step 7 has nowhere to say an update is pending. Step 9 has nowhere to read the entries back from when it builds pdolData. The session handler's PdolRequest also needs the raw directory and the same entry objects, because TagStore's entries are shared and an update changes values in place. I'll add a mutable tags property that starts as an empty TagStore, so step 9 still gets valid, empty data if step 3 never sets it. I'll also add an updateRequested flag as a @JvmField, since Java code in the handler probably reads it directly.

For the directory, I'll return a copy of the raw bytes through getResponse() instead of holding a reference, so the later check can't be affected by anything changing the original. It returns null when no directory came, and PdolRequest accepts a nullable response. Tests should pin down three things: step 3's entries reach Kernel.tags; step 7 sets the flag only when the update has entries; and step 9 sends the values after they have been changed in place.